Two test classes each build the same one-pixel PNG test photo on their own, and each declares its own copy of the photo colour. The two copies can drift apart when one is edited and the other is not. Both tests should use a single source for the photo bytes and its colour, and behave as they do today.

In CategoriesTest, post() creates a one-pixel bitmap in the PHOTO colour and compresses it to PNG into a ByteArrayOutputStream. It then calls toByteArray() for each of the two images it uploads. AccountTest has the same bitmap-and-compress code and its own private PHOTO constant with the same value. It also compares the colour the screen draws against that private constant in photoSeen. I want one helper in CategoriesTest that returns the PNG bytes, plus the existing static PHOTO. AccountTest then calls CategoriesTest.photo() and compares against CategoriesTest.PHOTO, and its private constant goes away. PHOTO and the helper need package-level visibility, not private, so AccountTest can reach them.

The helper returns a byte[] rather than the stream, so each post builds the bytes once and reuses the same array for every upload. In AccountTest that covers the three size folders for both images. Putting the same array into several putBytes calls should be fine, since nothing mutates it. The bytes and the uploaded content stay the same. The existing tests that check the drawn photo colour should still pass unchanged, and that is the check I rely on.